The bundle-registration test assumes the software view holds exactly one row for a bundle and device class. Once the bundle software type is tied to more than one job type, that assumption may no longer hold. The test should still check the software-distribution registration exactly, whatever other job types exist.

Right now the test looks up BundleSoftwareView by SW_ID and DEVICE_CLASS_NAME only. It then asserts one row and checks its bundle name, version, SW_TYPE, device class, a job type of "SW_DIST" and the jar URL. The view carries a JOB_TYPE column, so one bundle and device class can probably yield one row per job type. The OSGi device class has SW_DIST and BundleControl registered, and the repository job parm is now asked for the "BundleControl" job. If a second row appears, the size assertion fails before get(0) is reached. That failure would say nothing about whether the bundle was registered correctly.

I don't want to loosen the size check or search the list for a matching row. Those would hide a real duplicate. Instead I add JOB_TYPE = "SW_DIST" as a third bind parameter, so the query names the registration the test cares about. The expectation of exactly one row and the full column comparison stay the same. The test then pins down that one SW_DIST row exists for the bundle and the OSGi class, with the right package data.